The catalogue tests are flaky. Some tests start activities or adapters that load images through Picasso, then finish without waiting for those loads. When the loopers are reset between tests, a load cut off that way can hold up the next load of the same image. A later test's image check then times out or fails for no reason of its own. Every test that triggers an image load should leave that load finished before it ends, so tests stay independent.

`assertLoaded` already polls an ImageView: it sleeps 50 ms at a time, up to 100 times, until a drawable shows up. This covers Picasso decoding on its own threads and delivering on the main looper after 200 ms. Some tests use it. Two others trigger loads and never wait. `everyThirdClickTriesAnAd` opens the skin list and clicks the first row. `moreAdapterOpensTheLink` lays out a RecyclerView with the "Other app" row and clicks it. Both can end while a Picasso request is still in flight. The loopers' reset then cuts that request off, and it probably stays registered for that image, which stalls the next request for it in a later test. So the failure shows up in some other test than the one that caused it.

The simplest fix is for each test to wait on its own loads. Otherwise I'd have to reach into Picasso's internals or cancel requests in a teardown, which is more fragile. I call `assertLoaded` on row 0's `R.id.imageView` right after the list starts, and on the adapter row's image view after checking its label. Both happen before any click, so the wait also becomes an assertion that the row image renders. `moreAdapterOpensTheLink` needs `throws Exception` because `assertLoaded` can throw `InterruptedException`. I'll also extend the helper's comment to say every test must wait for its loads, so future tests follow that rule.